If the user backs out of the splash screen before its 3-second delay ends, the delayed callback still fires and opens the main screen anyway. Leaving the splash early should cancel that pending navigation, so the app does not reappear unexpectedly after the user has exited.

Right now onCreate builds an anonymous `new Handler()` and calls postDelayed with SPLASH_SCREEN_TIME_OUT, which is 3000 ms. The Runnable creates an Intent from StartActivity.this to MyMainScreen1 and starts it. Nothing keeps a reference to that Handler, so once the activity is destroyed the posted Runnable can never be cancelled. It runs anyway and launches the main screen, and it also holds the destroyed activity in memory until it fires.

I'm going to keep the Handler in a final field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on the handler, which is simpler than holding on to the Runnable itself. I'm choosing onDestroy rather than onStop, so a short trip to the background doesn't cancel navigation. The side effect is that a splash killed by a configuration change also drops its pending callback. A recreated activity probably posts a new one from onCreate, but the 3-second wait then starts over. A test should finish the activity before the timeout and check that MyMainScreen1 never starts, and also check that it still starts when the activity stays open.